In the magazine article screen, some paragraphs show bold or other styling on the wrong characters, shifted away from the words that should carry it. This happens when a paragraph's text has leading whitespace. Entities such as "&amp;lt;" also decode into the wrong character. Finally, the app can crash if a title animation ends after the screen has been closed. Styling should land on the intended words, entities should decode exactly once, and closing the screen mid-animation should not crash.

When a paragraph is parsed, styleRanges are recorded as offsets into contentText, and the text is then trimmed. Trimming drops leading whitespace but leaves the ranges alone, so every range points too far right by the amount removed. A range can also run past the new end. I want to find the trim offset with fullText.indexOf(trimmedText), move each range back by that amount, clamp it to [0, trimmedText.length()], and drop any range that ends up empty. That covers styles placed entirely inside the cut whitespace. Because ranges get removed, I walk the list from the end. I prefer this to not trimming at all, since the trimmed text is probably what the paragraph shows. I also like it better than recomputing the ranges, because the recorded offsets are already correct relative to fullText.

Two smaller problems need fixes too. unescapeHtml replaces "&amp;" before "&lt;" and the others, which double-decodes "&amp;lt;" into "<". Moving "&amp;" to the last step fixes that. The withEndAction runnable uses activity.binding with no check, so it needs a null check, on the assumption that binding is cleared on destroy. Tests should cover a paragraph with leading whitespace and a bold span, a style range that lies only in the trimmed whitespace, and the result of decoding "&amp;lt;".